Facebook login gets stuck for people whose Facebook profile has no email address. After they approve the login, the screen stays blank: the login buttons are gone, no progress shows, and they are never signed in. The same dead end happens when the profile request fails, when there is no internet connection, or when the sign-in reply cannot be read. A missing email should not block sign-in, because the other profile details are enough. Every failure should bring the login screen back with a message so the user can try again.

In the GraphRequest callback, every profile field is read with object.getString(...) and then compared against null. getString never returns null. It throws JSONException when the key is missing. So for a profile without "email", the very first Log.i call throws. Nothing is copied into User, SignIn is never started, and the catch block only prints the stack trace. By this point loMain has already been hidden, so the user is left looking at nothing. If the Graph request fails outright, object is null, and the first call on it would throw a NullPointerException instead.

For the field checks, I'll use !object.isNull(key). It is false both when the key is absent and when its value is JSON null. That matters because getString on a JSON null gives back the text "null", which would otherwise be stored as a name or email. For the debug log I'll use optString("email"), which cannot throw. A JSONException inside the try is still possible in principle but should not happen now. A null object gets its own early exit: show loMain again, show a toast saying the profile could not be read, and return.

The other dead ends need the same fix. When there is no internet, a toast appears but loMain stays hidden, so that branch should make it visible too. In SignIn.onPostExecute, a JSONException while parsing the reply is only printed. I'll add a toast with the message. Then, after every outcome, if !isFinishing() I restore loMain. A successful sign-in probably closes the screen, so the isFinishing() check keeps the login UI from flashing back on the way out. I'm not certain every success path finishes the activity, so that still needs a look.

Separately, in the launch of ActNavigation, the second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TASK. As a result, the task is never actually cleared. Switching that call to addFlags keeps all three flags.

The existing test claims that a profile without email stops before SignIn. It needs to flip. It should feed a profile with no email, wait for the activity to finish, and then check the saved user. The Facebook ID and first name ("Dana") should be stored, the email should be null, and a user ID and token should come back from the server. It would also be worth covering a null Graph object and the no-internet branch, checking that loMain is visible again in both cases.